The sprite class reads correctly, but its names hide what it holds. The per-group values are called "value A" and "value B" even though callers use the first one as a pixel width to center and scroll sheets. The group total is called a frame count, and the per-group count accessor is called a column count although the cutscene code steps through cels with it. I want the class and its callers to use names that say what each value means, so the cutscene and game code can be read and changed without guessing. Behaviour must stay the same.

Sprite reads a big-endian stream: a group count, then for each group two unsigned shorts, a frame count, a cel count and six shorts per cel. Those go into frames, valuesA and valuesB. The group total is kept in a field named frameCount, although the comment calls it the number of frame groups. The callers tell me what the two per-group values mean. The cutscene centers catcherSheet with (240 - getValueA(0)) / 2 and scrolls stripSheet until scrollX passes -getValueA(0), so the first value is a width. The second is probably the matching height. getColumnCount(0) bounds Cutscene.cel while the strip animates, so it counts cels, not columns.

So this is a rename only. The fields become widths, heights and groupCount. The accessors become getWidth, getHeight and getCelCount. The loads in the constructor and the clearing in the release method follow the new names. I keep the reading order, the short casts (values above 32767 still turn negative) and the try/catch bodies exactly as they are. getWidth and getHeight still read index 0 and ignore frameGroup. Every caller I know of passes 0, so the result does not change, but that is worth a separate look and is not part of this rename. I could also add real per-group lookups, but that would change behaviour.

Every caller has to follow the new names. MainCanvas uses the width for centering and the cel count for the strip animation. Cutscene uses the width for the starting scroll offset. Anything else that calls the old accessors, and the Tables names used for image and data ids, still needs a project-wide search so nothing is left on the old names. A test should load one sprite and check that getWidth(0), getHeight(0) and getCelCount(0) return what the old accessors returned.